When a player in the middle of a game taps Arcade in the lobby with no arcade tokens left, the start is refused, but the game in progress is still thrown away. It should stay resumable, because running out of tokens should not cost the player their current game.

Today quitCurrentGameAndStartNew in ScreenLobby calls AppRMS.setActiveGame(false) before showNewGameDialog runs the token check. When the no-tokens dialog then blocks the arcade start, the earlier game is already marked inactive, so the player ends up in the lobby with nothing to resume. I'll only deactivate the old game when the start will actually go ahead. That is any non-arcade type, or arcade with tokens above zero, or the debug build, which probably skips the token check. I keep the dialog flow as it is rather than moving the token check earlier, because the no-tokens dialog itself still has to appear.

The existing test in ArcadeTest only ran from a fresh lobby, so it never had an active game to lose. I'll extend it and rename it. It starts a single game, backs out to the lobby, drains the tokens and taps Arcade. It confirms the leave-game dialog and then asserts that AppRMS.getIsThereAnActiveGame() is still true, that the no-tokens title shows, and that the screen stays LOBBY.